The upgrade controller's user-action methods have names that say nothing about what they do. "hide" starts a download, "reset" installs, "update" pauses or resumes, and "show2" re-checks. Callers in dialogs and settings are easy to misread. Rename them to describe their real behaviour.

In UpgradeManager, the UpgradeView overrides are misleading. show2 clears the task and posts a CheckRetryTask after 300 ms. hide promotes pendingTask to currentTask and calls startDownload(0) when the type isn't NONE. reset just calls startInstall. update pauses when status is 1, with a further branch for status 2. Callers reflect the confusion: DialogActionListener carries a comment claiming that confirming an offer "hides" the view, and that installing goes "through reset". I'll rename them checkAgain, downloadUpgrade, installUpgrade and togglePause. This keeps each body unchanged and avoids new wrapper methods beside the old names, which would leave two vocabularies.

These are overrides, so the interface that declares them has to be renamed too, probably UpgradeView. Every caller needs updating, including DialogActionListener and UpgradeSettingsPanel, and I should check for other implementers or callers. The DialogActionListener comments still say "hides" and "reset", so they're worth fixing. Since behaviour shouldn't change, tests only need to confirm that each renamed entry point still triggers its original action.